The generated-style binding classes, including the one for the buy-premium dialog, depend on an in-house child-view lookup helper and root-binding interface. This keeps them apart from the standard AndroidX view binding types that the rest of the Android tooling expects. The buy-premium dialog also resolves its title view through the AppLovin SDK's R class instead of the app's own, so the binding only works if the layout happens to carry an ad-SDK id. The bindings should use the standard view binding contract, and the dialog's title should be looked up by the app's own id.

Right now BuyPremiumDialogBinding implements RootBinding and fetches each of its eight required children through ChildViews.find on the FrameLayout root. It casts each result to its expected widget type and breaks out of the missingId block when a lookup returns null. Seven of those ids come from pl.weldevo.notepad.R. The title is the odd one: it is read from com.applovin.sdk.R.id.title. That ties a premium dialog to an advertising SDK's resource table. If the SDK's id changes or the layout uses the app's own title id, the lookup probably returns null and bind fails with the missing-view path.

I am moving this class, together with MenuHeaderBinding, DriveFileListBinding, RewardItemBinding and CategoryItemBinding2, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the private helper and only fix the title id. But keeping a parallel copy of what the AndroidX library already provides means every binding has to be kept in step with two contracts. Switching wholesale keeps the classes in the shape the view binding tooling produces. The title lookup becomes R.id.title from the app's R, which matches how every other child here is resolved. The comment above that lookup still describes the SDK's R class, so it needs a look too.

There are a few things to check. findChildViewById walks the root's children rather than matching the root itself. I need to confirm ChildViews.find behaved the same way, or some binding may start or stop finding a view. ViewBinding requires getRoot returning a View. RootBinding's method probably has the same signature, but I should verify that, and also check that the viewbinding artifact is on the module's dependencies. The casts stay exact, so a wrong widget type still throws ClassCastException rather than the missing-view exception. The null-check and break structure does not change. Other callers that type against RootBinding, and any remaining uses of ChildViews, probably need updating too.

A test should inflate the buy-premium layout and confirm bind succeeds, with title being the view carrying the app's title id. It should also remove one required child and check that the missing-view error names that id's resource name. Doing the same for the category item, which now also reads icon and title from the app's R, would catch any layout still relying on SDK ids.